The onboarding pager content takes writable state for the premium flag and the page resource, and it types the resource as a plain Int. The onboarding page now arrives as a loading result, and the intro page needs to render that result. These inputs should be read-only state, so callers can pass in derived or collected state.

Right now OnBoardingPagerContent holds premiumState as MutableState<Boolean> and onBoardingPageResource as MutableState<Int>. It only passes them along to what it renders and never writes to them, so MutableState is a stronger requirement than it needs. It also forces the caller to hand over write access. The Int type no longer matches the data. The intro items read onBoardingPageResource as a nullable Result and pull an OnBoardingPage out of it, and they show nothing while it loads.

I'm widening both fields to State, with State<Boolean> for premium and State<Any?> for the resource. That way any derived or collected state can be passed straight in, and the consumer narrows the resource with a cast. OnBoardingScaffoldContent and OnBoardingState declare the same fields and have to change in step. Otherwise the values passed between them stop type-checking. Whoever builds this chain probably also needs a look to make sure it passes state that really holds a Result. A test should check that the intro page renders nothing while the resource is null or still loading. It should also check that it renders the image, title and content once an OnBoardingPage result arrives.